The order details screen labels every order 已支付, even orders that are still waiting for payment. A user who opens an unpaid order is told it is paid. The status label should reflect the real order state, and use the same wording the order list uses for unpaid orders.

Right now OrderDetailsActivity sets textview_order_state to the fixed string 已支付 and never reads a status from the order JSON. It does read ordercode and createtime from jObj, but the order's state is ignored. The order list already shows 待支付 for unpaid orders, which it probably marks as status 3, so the two screens disagree. The fix is to read jObj.getInt("status") and show 待支付 when it is 3, and 已支付 for any other value. That keeps the current label for every non-unpaid state and does not invent names for other states.

One edge case is an order object with no status field. In that case getInt throws, and I need to check whether the surrounding try handles that. Another is status arriving as a string; getInt should coerce it. A test should check that status 3 shows 待支付 and that other values still show 已支付.